When an interstitial ad fails to load, the app's loading spinner can stay up and leave screens stuck. On Earn Spin, neither opening the screen nor tapping Play Game should leave the loader up. Play Game should stay tappable and spin points should be unaffected.

The ad flows probably show BaseActivity's ProgressDialog before requesting an interstitial. They then rely on the ad's loaded or closed callbacks to dismiss it and carry on. That path still needs a look. If a load failure goes unhandled, nothing takes the loader down. Sibling tests for daily check-in, the voucher scratch card, subscribe, redeem and the home screen cover the same failure, so this is likely a shared gap rather than one screen's bug. I would rather handle the failure callback wherever a load is requested than add a timer that hides the loader. A timer would race a slow but successful load and hide the real cause.

For Earn Spin, the test makes loads fail with InterstitialAd.failLoads(true) and opens the screen from the dashboard. After advancing 2000 it checks loaderShowing() is false for the entry ad, then taps bt_play_game. It checks no loader is left from that ad, that the button is still clickable, and that the user's spinPoint reads 3. The shared @After resets failLoads so later tests load ads normally.